When a Grid3D is opened from a file on disk and its values are edited, there is no simple, reliable way to write it back to the same file. Callers must track and repeat the original path. A loaded grid should know where it came from and save itself back there, keeping its dimensions intact.

Grid3D can be built from a survey Grid and written out with save(path), or constructed directly from a path. A grid built from a path has to keep that path so commit() can write back to it. Without that, every caller that edits a loaded grid has to carry the path alongside the object, which is easy to get wrong. I want the path captured when the grid is loaded and reused by commit(), instead of making callers pass it again. That also keeps save(path) for grids that came from memory. I still need to decide, and probably document, what commit() does for a grid that was never loaded from disk.

The test should go through the full cycle on a real file in a temporary directory. It builds a Grid with 10 by 10 cells that covers the points (0,0) and (30,20), saves it as a Grid3D, reloads it, calls reset(7) and then commit(), and reopens the file. After reopening it should check that getValues() still has 4 entries in its first dimension and that the far cell v[3][2] holds 7. Those two checks show that the data was written to the original file and that the grid's dimensions came through unchanged.